The single-value source, observer and mapper types carry opaque names (y04, g14, hs1), so code such as SwitchMapObserver, CacheValue and SingleResult is hard to read and review. These types should have descriptive names everywhere they are used, with no change in behaviour.

In SwitchMapObserver the mapper field and constructor parameter are typed hs1. In f, the local source is typed y04, and the mapper's apply_2 result is cast to it after the null check. Nothing about these names says that y04 is a source of exactly one value or an error, that g14 is its observer, or that hs1 maps one value to another. The same types run through c43, CacheValue, SingleResult and the switch-map test. So I am renaming the types themselves to SingleValueSource, SingleValueObserver and MapperFunction. I am not wrapping or aliasing them, because an alias would leave two names for one concept.

This is a pure rename. The switch-map logic, the CANCELLED marker, the null-check message and the error path stay as they are. Every reference has to move together or the build breaks. That covers the CacheValue subclasses, SingleResult.zip, the c43 implements clause, the header comments that mention y04, and the test's anonymous source. Other files that use these types probably need the same update and still need a look. The existing switch-map tests should pass without any change in what they assert.